The quiz screen currently treats one object as both the quiz being played and the view model that drives the list. It is built straight from a context and a quiz id, handed to the adapter as a repository, and then wrapped again by a second controller. As a result, the per-quiz state (progress, cache, the list position and the score stream) is tangled up with loading and presentation. I want the quiz's own state held separately, with the screen's view model built on top of it and the user repository. The adapter and result binding should then work through that view model.

Right now the fragment builds `QuizViewModel(requireContext(), quizId!!)` and stores it in `quizRepository`. It wraps that in `QuizViewModels` together with the shared `QuizResultSubmitter` and stores the result in `quizController`. The adapter receives the raw `QuizViewModel`. The load path reaches back through `quizController!!.quizViewModel` to call `load()` and subscribe to `results`. So the thing named a view model is really acting as the repository, and the controller is just a pair.

I'm giving the quiz its own plain holder, `QuizForGood`, in `quizdata`. It owns a `QuizProgress` for the id, exposes the progress's `cache`, and forwards `lastIndex`, `maxIndex` and `scoreSubject` to that progress. The fragment then creates `QuizViewModel(quizRepository!!, userRepository!!)` as the real view model and passes it to `QuizAdapter` in place of the repository. Loading goes through `quizController!!.repository`. I still need to check that `QuizViewModel` really gains that constructor and a `repository` exposing `load()` and `results`. That object is probably not the holder itself, which has neither.

I could rewrite `QuizResultBinder` to take the new view model directly, but that would spread the change further. Instead I keep `QuizViewModels` and build it on the spot from `quizController` and `userRepository` for the binder only. The binder's signature stays as it is, and its move to the new shape can happen later.

The holder takes a nullable context and applies `!!` to it, and I now pass `context` instead of `requireContext()`. A detached fragment would therefore fail inside the holder rather than at the call site. That is equivalent in effect, but worth knowing when reading a crash. The subscription keeps its io/main scheduler split, `QuizErrorHandler`, and the shared-instance locking around `QuizResultSubmitter`.

A test should pin down several things:
- The adapter receives the view model built from the holder and the submitter.
- `load()` is called exactly once before results bind.
- `lastIndex` written through the holder lands in the quiz's progress.
- `maxIndex` and `scoreSubject` read back the progress's own values.